The followers screen still depends on two helpers, the AppUtils scroll-setup helper and the ListDiffer paging adapter, that are being retired across the app. These should go in favour of the shared ones the other list screens are moving to. That keeps one diff callback and one list-scroll setup throughout, and lets the old helpers be deleted.

FollowersFragment builds its UserAdapter by wrapping UserDiffCallback.INSTANCE in app.karaoke.core.paging.ListDiffer. In view setup it then calls AppUtils.setupScroll(followers, 0) after adding the divider decoration. The discover, comments, clip grid, drafts and news screens are switching the same way: their per-package diff wrappers become id.karaoke.singing.common.SimpleItemCallback, and the discover and comments scroll helpers become f.z.b.e_2.Y. This screen should match, so the scattered helpers can be removed.

The swap is mechanical. UserDiffCallback.INSTANCE goes into SimpleItemCallback, and the scroll call becomes f.z.b.e_2.Y(followers, orientation) with the same orientation value of 0. The AppUtils import goes away entirely. I probably need to check that SimpleItemCallback accepts the same callback type ListDiffer did. I also need to check that Y takes (RecyclerView, int) with the same meaning. A quick test should show the followers list still diffs updates without full rebinds and scrolls as before.